In ObjAssoc, the setters for the extended-GnRef and splitting properties take a parameter called just `flag`, and the clone method uses a one-letter local. This makes the code harder to read. Rename these so each name says what it holds, with no change in behaviour.

Today `setExtendedGnRef` and `setSpliting` both take a parameter named `flag` and store it in `mExtendedGnRef` and `mSpliting`. A generic name like that says nothing about which property is being set. It also shows up that way in generated docs and IDE hints. The clone method builds a new ObjAssoc from `super.clone()`, copies `mGName` across so both objects share one GlobalName instance, and returns it. It holds that copy in a local called `c`. I'll name each setter parameter after the field it sets, keeping the existing spelling of "spliting" so it matches the getter and field, and call the clone local `copy`.

This is purely a rename, so behaviour does not change. In particular, the shared-GlobalName semantics described in the clone comment stay exactly as they are. Java parameter names are not part of a method's signature, so callers need no changes. There is no new behaviour to test. The existing tests for the setters and for clone sharing `mGName` should still pass unchanged.